The BEAM audio input stream breaks on long recordings. Once the written total passes Integer.MAX_VALUE, its limit offset in the ring buffer comes out wrong. Its read also keeps waiting for the writer even when data is already there. Reads should stay correct and prompt however long the mic runs.

In getLimit, the cast binds tighter than the modulo, so (int)mLimit truncates the long before % mBeadBufferLength. Past 2^31 bytes that gives a wrong and possibly negative ring offset. I put the modulo inside the parentheses so it runs on the long, and then narrow the result, which is always below mBeadBufferLength. I prefer this to making mLimit an int, because the long total is probably still needed for the position and limit comparisons. A test should call addLimit(3_000_000_000L) after init and check getLimit against the long remainder narrowed to int.

The wait loop in read has its condition reversed. It breaks only when mPosition > mLimit, meaning the reader has passed the writer. When unread data exists (mPosition < mLimit), it sleeps through all 70 one-millisecond iterations. I flip the test to mPosition < mLimit so it leaves as soon as data is there. When nothing arrives, the wait is the same as before. I still need to check that the code after the loop handles position equal to limit by returning 0, or -1 once stopped.